When the reorganisation panel's table is sorted, selecting, moving or inserting rows acts on the wrong entries. Clicking a row can return a different table, and after a move or insert the highlight lands on the wrong row. Selection and lookups should follow what the user sees in sorted order.

The panel keeps its entries in `rows`, in model order, and shows them through `sorter`. The methods that turn a selected table row into a row index or into a `ChoiceTable` call `sorter.viewIndex(row)`. But the row they receive is a view position, so they map it the wrong way. Going the other way, after `fireUpdate()` the code calls `table.setRowSelectionInterval` with model indices such as `i` or `index`, which are positions in `rows`, without converting them. Once the sorter reorders anything, all of these point at the wrong entry.

The fix is to call `sorter.modelIndex(row)` when a view row comes in, and `sorter.viewIndex(...)` before selecting or scrolling to a model position. In the insert path I convert `index` once after `fireUpdate()`, so `setRowSelectionInterval`, `getCellRect` and `scrollRectToVisible` all use the view position. The existing guards stay as they are: the negative-row check when `MODE == 0`, and the `rows.size()` bound, which now applies to a real model index. A test should sort the table and then check three things: that a clicked view row returns the `ChoiceTable` shown there, and that a move and an insert each select the row the user expects.